The dialog helper accessors are named getContext, the same name as Android's own Dialog.getContext(). A call like OpenBoxDialog.getContext(owner.dialog) is easy to misread as the framework method. These accessors need clearer names, and every caller needs updating.

OpenBoxCallback builds an OpenedBoxDialog. It takes the context from a static OpenBoxDialog.getContext(owner.dialog) and passes treasureBoxBean.getData() plus a flag that is true when the box type equals 3. The static helper's name overloads the inherited Dialog.getContext(), so a reader has to check the parameter list to see which one runs. I am renaming it to getHostContext rather than just calling owner.dialog.getContext(). The helper may return a stored context that differs from the dialog's own, and OpenBoxClickListener casts that context to Activity for signing. Switching to the framework method could hand back a wrapped context and break that cast.

The rename has to land everywhere at once. OpenBoxClickListener uses the same helper. The online-reward and red-envelope classes get the same rename, and the exchange and advance dialogs use getDialogContext. Nothing else in this callback changes: the box-type check and the cancel settings stay as they are. There is nothing new to test beyond a compile, but a test could confirm the opened dialog still gets an Activity context and that a box type of 3 still selects the alternate mode.